Starting playback of a list is written out by hand in several places: MusicActivity's song tap, MusicListActivity's folder menu and the now-playing playlist popup. Each sets the playing-list fields and broadcasts a play request. The copies can drift, and the popup sets only the position. Every caller should start playback the same way.

Today MusicActivity.play writes MyApplication.playingListType, playingListIndex and playingPosition, then sends ActionIntents.create(BroadcastActions.ACTION_PLAY) itself. MusicListActivity does the same with position 0. The popup in ViewHost sets only playingPosition before sending ACTION_PLAY. That is three copies of one protocol: three fields plus one broadcast. Any change to how play is requested would have to be made in all three places.

I'll put one static method on MyApplication. It takes type, index and position, writes the fields and sends the broadcast through appContext. A static method fits because the fields are already static there. It also keeps the Activity context out of the call, so ViewHost can use it without a Context. The popup passes the current playingListType and playingListIndex, so it still switches only the position.

MusicActivity then no longer needs its ActionIntents and BroadcastActions imports, and neither does MusicListActivity. It still calls adapter.notifyDataSetChanged and opens PlayingActivity afterwards. Probably appContext is set in onCreate, before any activity runs. A test should check that calling the method sets all three fields and sends exactly one ACTION_PLAY broadcast.